The playback screen for location details has three problems. After the user drags either chart (the main chart or the toco chart) to seek, playback jumps to whole seconds, so a drag worth 2.7 s seeks only 2 s. On the toco chart, the cursor near the left edge is placed at the wrong x-position. After tapping the restart button, the screen does not treat itself as playing. Seeking should be precise to the millisecond, the cursor should sit where the chart actually is, and restart should resume normal playback.

In both scroll handlers, for bhs and bhs_toco, I convert the scroll delta with reconvertXDiff into seconds stored in diffTime. Then I compute newOffset as pausedTime + (long) diffTime * 1000L. The cast binds tighter than the multiplication, so the fractional seconds are dropped before scaling to milliseconds. The comment above the first handler even says 2.7 s becomes 2000 ms. The fix is to parenthesize so the multiplication happens first, (long) (diffTime * 1000L). That keeps sub-second precision and still truncates toward zero for leftward, negative drags. I am not switching to Math.round. Truncation after scaling is already within a millisecond, and it keeps behavior predictable. I also update the comment to match.

In the toco cursor positioning, the branch where sSto <= 0 sets the left margin from nextPointTest - 3. That value probably belongs to the main chart's calculation, not the toco one. The local coto, computed from cmdv_toco.convertPositionX(position), is the toco chart's x for this position. So the margin should be coto - 3, which matches how sSto is derived.

For iv_again, countDownTimer.restart() runs through onRestart and clears the charts and cursors. However, the playing flag is never set back to true, so later logic keyed on playing probably thinks playback is still paused. I set playing = true right after restart.

Tests should pin down three things. A drag of fractional seconds should produce a millisecond-accurate offset in both directions. The toco cursor margin near the start should equal the toco chart's x minus 3. After restart, playing should be true.